RouteCalculationJob, which kicks off a route computation from a starting point to the user's current position, refers to the coroutine machinery through short names like Bb.i_2, Kb.o_2, zb.c_2, Wb.E_2.B and vb.z.a, whose meaning is unclear. This makes it hard to tell what kind of coroutine it is, what it returns, or how the route work is started. The same cleanup is being done in the screen-model coroutine classes that sit beside it. The class should read in terms of the standard Kotlin coroutine and kotlinx.coroutines types, with behaviour exactly as it is today.

Right now RouteCalculationJob is a two-argument suspend body. It holds the starting PointGeographique, a MutableState carrying the current position, and the TransportScreenModel. invoke builds a fresh instance through create, runs invokeSuspend and returns the unit value. invokeSuspend checks the result, and if both the starting position and the state's current value are non-null, it launches a RouteCalculationAction on the screen model's scope. The coordinates go in as start latitude and longitude, then current latitude and longitude. It then returns unit. The current value is read inside the body, so updates made after the job is created are still seen. All of that is correct. The trouble is that every runtime reference goes through names whose meaning is unclear, so a reader cannot tell that the base is a suspend lambda, that the interface is a two-argument function, that the type passed around is a continuation, or that the call on Wb.E_2 is a coroutine launch.

My plan is to replace each of those with the real type. The base class becomes SuspendLambda and the interface becomes Function2. The constructor and create take and return Continuation, and invoke casts its arguments to CoroutineScope and Continuation. Unit.INSTANCE stands in for vb.z.a, CoroutineSingletons.COROUTINE_SUSPENDED for the Ab.a_2 constant, and ResultKt.throwOnFailure for the check on the incoming result. The launch becomes BuildersKt.launch$default. That call takes one more trailing argument, null, after the mask 3, which presumably leaves the context and start parameters at their defaults as before. I will keep the scope argument as ScreenModelKt.getScreenModelScope(this.$screenModel), so the action still runs in the screen model's scope rather than this job's, and it is still not awaited.

I could have added readable aliases or wrappers around the old names. But the sibling classes ScreenModelLoadCoroutine, ScreenModelStartCoroutine and ScreenModelInitCoroutine are moving straight to the kotlin and kotlinx types, with the same set of imports. Following that keeps the whole group uniform and avoids an extra layer to maintain.

The edge cases to keep are the two null guards. A null $position skips everything. A null current value, read at run time, also skips the launch. In both cases invokeSuspend still returns unit. The unused COROUTINE_SUSPENDED local stays as it is, because this body never suspends. Other files that still use the old names probably need the same treatment, and whatever builds RouteCalculationJob should be checked to make sure it passes a Continuation that lines up with the new constructor signature.

A test should pin down these points:
- When both positions are present, exactly one RouteCalculationAction is launched on the screen model scope, with the four coordinates in start-then-current order.
- When either position is null, nothing is launched.
- The current position is taken from the state when the body runs, not when the job is created.
- invoke returns Unit.INSTANCE.